The add-customer form check gives its two regex results the names isContanin (misspelled) and isString. Neither name says which field it belongs to. The agency add-client screen does the same validation but uses different names again. Anyone reading or fixing the name and address rules has to trace each boolean back to its source. The validation code should read clearly and use the same names on both screens. Behaviour must stay exactly the same.

In AddCustomerActivity the click handler matches stringDetailAddress against the address pattern (letters, digits, spaces, CJK) and stores the result in isString. It matches personname against reg (letters and CJK only) and stores that in isContanin, which also gets logged. isString says nothing about the address, and isContanin is misspelled and suggests a "contains" test rather than a full match. The sibling AddClient screen already calls its address result addressFlag, and I'm renaming its name result to nameFlag in the same pass. Using those two names here makes the screens read the same.

This is a pure rename. The regexes, the reg variable, the log message, the toast texts and the order of the checks all stay as they are. Each usage moves together: the log call, the name-format guard that tests !TextUtils.isEmpty(personname) before !nameFlag, and the later "详细地址不能输入符号" branch that tests !addressFlag. I'm not merging the two screens into a shared helper, because that would widen the change past naming. Nothing new needs testing. Existing cases like an empty name, "Tom 2" and an address containing punctuation should behave as before.